The state fields on SudokuCanvas have names that say nothing true about what they hold. `currentScreen2` is really the screen state. `currentKey` is the id of the menu on screen. `quitRequested` is a flag that selects the alternate digit image set. Anyone reading the font layout code, or writing a test against these fields, has to work out their meaning from how they are used. The canvas fields are being renamed to say what they hold, and every caller, the bitmap font included, should read them under those names with no change in behaviour.

BitmapFont reaches into SudokuCanvas statics in several places. When measuring a line and when drawing it, it gives certain characters a fixed 7-pixel advance and a styled draw. Those characters are colon, lowercase letters, minus, period, percent, 'x' and digits. This applies only when `currentScreen2 != 16` and `currentKey != 61`. When the glyph path is taken, it moves the glyph down by 5 if the screen is 16 or the menu is 61 or 32. When loading the font resource, it checks `quitRequested` to decide whether to skip to the alternate entry, computed from `fontIndex`. That flag has nothing to do with quitting, which makes the loader read like it handles shutdown.

The canvas is taking meaningful names: `screenState`, `menuId` and `altDigitImage`. The test harness reads the same fields by reflection as `screenState` and `menuId`. I am only switching the references here. I will not factor the repeated 16/61 checks into a helper. Doing that would touch logic in code whose measurement and drawing paths must stay in step, and the point now is a pure rename. The numeric constants and every comparison stay exactly as they are, including the asymmetry where the vertical offset also applies to menu 32 but the fixed-width path does not.

Other readers of the old names probably exist elsewhere in the project, and each one needs a look, because a missed static reference will not compile. Reflection-based test lookups by string are different: they fail only at run time, so the test helper strings have to move too. The existing tests should pin this down. They check `menuId` after entering the menu and after an interruption, and they key the frame wait on `frameTick` and state checks on `screenState`. Passing them confirms that the renamed fields are found and that behaviour is unchanged.